In the settings screen, tapping cancel on the clear-cache dialog only hides it, so it lingers until it is replaced. Logging out also leaves other activities open on the back stack behind the login screen. Cancel should close the dialog properly, and logging out should leave only the login screen, the same as account cancellation does.

In LssMySettingActivity, the tv_cancle listener calls dialog.hide(). That keeps the dialog object alive and attached to the window, and it only goes away when the next onResume builds a new one. Calling dialog.dismiss() is the proper way to close it. It releases the window and avoids a leaked-window warning if the activity finishes while the hidden dialog is still attached. The comment needs the same update. Whether tv_confirm also needs to dismiss the dialog is worth checking separately.

In the logout path, after uu.removeRenZheng() and uu.removeUserInfo(), the code starts LssLoginActivity, but any other open activities stay on the stack. Pressing back from login can then return the user to screens that belong to the account that just logged out. The comment there already says cancelLoginSuccess finishes everything first. I will match that with ActivityUtils.finishAllActivities() before startActivity. A test should check that after logout only the login activity is left, and that cancel removes the dialog's window.